The view that draws the microphone level image keeps its current bitmap in a private field called drawable_2. The name says nothing about what the field holds, and it does not match the m-prefixed naming that sibling fields such as mDrawableArrays follow. Please give it a clear, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

AudioLevelView holds one BitmapDrawable that init() loads from R.drawable.mic_closed. onDraw stretches its bitmap into rect, and refreshDrawableImg and refreshDrawableBackground replace it before calling postInvalidate. The field is named drawable_2, which is unclear: there is no first drawable, and the underscore-and-number style sits next to mDrawableArrays, which uses the m-prefix member convention. I will rename it to mDrawable. That describes the one drawable the view shows and matches the neighbouring field.

This is a pure rename, and no logic changes with it. Because the field is private, every reference lives in this class: the assignment in init(), the read in onDraw, and the assignments in the two refresh methods. I need to update all of them and then search the file once more so no stray drawable_2 is left. I am leaving rect alone to keep the change narrow, even though it also lacks the prefix. A test can only confirm that nothing changed. The class should compile, the view should still draw the mic_closed bitmap at first, and after either refresh method it should draw the bitmap that method sets.